The app-config response uses snake_case keys such as help_center, privacy_policy, terms_of_use, contact_form and premium_subscription_url. Our camelCase settings model never matches them, so these links come back null. They should deserialize correctly so help, legal and subscription links reach the app.

AppConfigSettingsApiModel is a kotlinx @Serializable class (imported under the alias f_2). Each property's serial name is its Kotlin name, so helpCenter, privacyPolicy, termsOfUse, contactForm and premiumSubscriptionUrl look for camelCase keys. The payload sends snake_case, so nothing matches, and every property falls back to its null default. The sibling models have the same gap: settingsUrl and callbackUrl in the SDK settings model, and latestAndroidBuild, latestAndroidVersion, sdkSettings and appUuid in AppConfigApiModel.

I could configure a global naming strategy on the Json instance, but that reaches every model that instance decodes. It also needs the experimental API. Per-field @SerialName annotations are explicit and local, and they leave one-word fields like app, market and settings alone. The class comment says fields whose bit is not set in seen stay null, and that still holds. Any hand-written encoding or seen-bit logic keyed on field names probably needs a look too.

A test should decode a snake_case JSON sample and assert each field is populated. It should also check that absent keys stay null and that re-encoding emits the snake_case keys.